In the group management tests, two tests each make the owner's solo group the same way: open the messages tab, tap the 群组 button, open NewGroupActivity, commit, wait for it to finish, then open the group's chat details. The two copies of these steps can drift apart, and the tests read poorly because the steps bury what each test actually checks. The group should be made in one shared place, so each test states its setup in one step and any later change to how groups are created happens once.

Right now both tests run the same sequence inline. Each gets MainActivity_new from messagesTab(), clicks R.id.layout_jq, and opens NewGroupActivity. It then clicks R.id.tv_commit, waits for the create screen's isFinishing, and calls groupSettings() to get the GroupSettingActivity. Only the first copy has a comment saying what it does. The second copy has none, so a reader has to recognise the same steps again. Neither test uses `main` or `create` afterwards; they need only the settings activity.

I'll move this into a private helper in the test class that returns the GroupSettingActivity, and carry the existing comment over as its Javadoc. Each test then assigns `settings` from that single call. I keep it private to this class rather than putting it in AppTestBase. It depends on groupSettings(), which is already a helper in this class, and only these tests need it. That matches how the nearby-list steps are being pulled into a private helper in the search tests.

Behaviour should not change. The same clicks happen in the same order with the same wait, so the local variables and the Activity import stay in use inside the helper. The tests already pin down the outcome: messages in the group chat, and the member count reaching "3" after friends are added. If both still pass, the refactor holds. A later edit to group creation will need care only in the one helper.